The end-of-game sound on the review screen is unreliable. The review's solution screen plays the failure sound or the success chord as soon as it resumes, but the sound is often still loading at that moment, so nothing is heard. The sound pools behind the review and the game screens are also never released when those screens close, so their audio resources stay held. The wanted outcome: the correct end sound always plays once on the review screen, and every sound pool is freed when its screen is destroyed. The tests should check both.

Right now SolutionFragment creates its SoundPool in onCreate, calls load for either R.raw.mission_fail or R.raw.music_marimba_chord, and later calls soundPool.play(trackGameEnd, ...) in onResume without any check. SoundPool.load returns right away and decodes in the background. If onResume comes before loading finishes, play does nothing and the player never hears the end sound. The pool is also never released. ProgressFragment has the same leak: its onCreate makes a new pool every time and nothing frees it.

For the playback, I will set an OnLoadCompleteListener on the pool. It records that the track has loaded and plays it straight away if the fragment is resumed. onResume keeps its play call but only runs it once the loaded flag is set. This covers both orders: a load that finishes after resume plays from the listener, and a load that finished earlier plays on resume. I am not moving playback entirely into the listener, because a later return to the fragment would then be silent. I am also not adding a delay, because that would only shrink the race, not remove it. For release, I will add onDestroy to both fragments and call soundPool.release() there. SolutionFragment's instance is retained, so its onDestroy probably runs once, when the review closes for good. ProgressFragment's pool is recreated on every onCreate, so releasing it in onDestroy matches that lifecycle.

The ReviewAndPlayGamesTest helper assertEndSound currently asserts that the played resource was played right after the solutions show. Under Robolectric's shadow the load never completes by itself, so after the fix nothing is played yet. The helper should first assert that nothing was played, then call notifyResourceLoaded(played, true), then expect exactly one playback of the played resource and none of the other. Checking the exact count also catches a double play from both the listener and onResume. The helper should return the SoundPool so the caller can drive the activity through pause, stop and destroy on an ActivityController. The caller then reads the pool's mState field through reflection and expects 0, PlayerBase's released state. To get that controller, the failure test builds ReviewActivity itself with reviewIntent after putting the category into shared prefs under "m2", rather than going through the review helper. The play test in the other file gets the same destroy-and-released check for the fragment tagged "p8".

While I am in that test, I also want to pin down that the solution WebView, once shown, is the last child of its parent, so it draws over the text view. The comment in onActivityCreated about the WebView staying GONE is out of date, so I will reword it to say GeneralWebViewClient shows it once the page loads.

One edge case still needs a look: a load that completes after onDestroy. release() should stop any callbacks after that, but the listener must never play on a released pool. The isResumed() guard covers that.